The three v3 intro pages sit on a generic fragment base and do not follow the rest of the intro flow. They need casts to reach remote config and ads. Their background image setup is written as calls nobody can read or maintain. The first-open analytics gating is tied to whether an app-open ad was shown. I want page 1 to behave as a proper intro page, in line with the v2 pages. It should log its first-open event only while the intro activity has never been destroyed. Its ad placement and position should be declared clearly, and its background setup should be readable.

Today IntroV3Page1Fragment extends BaseHiltFragment, parameterised by its binding and IntroV3ViewModel, with the layout and the value 5 passed to the constructor. It reports its ad style and page index through getAdStyle() and getPageIndex(), which returns 1. It hooks its flow collection into observeViewModel(). In onResume it logs "first_open_3_intro_in_page_1" once per instance through ActivityUtils.logEvent with analyticsContext, but only when IntroV3Activity.appOpenShowed is false. The background is loaded through Glide with a chain of calls whose names (s(), g(), e(...), J(...)) make their intent unclear.

The need is to move the page onto the shared intro page base that the v2 pages also use. That base expresses page facts as properties rather than getter functions: screen, bannerType and adPlaceName. Its hook is observeState(), and it exposes tracker for analytics. So getAdStyle becomes screen = ScreenType.None, and getPageIndex becomes bannerType = 1. I add adPlaceName = "intro_v3_bottom", matching the placement string this fragment already passes in showFullScreenAd. The constructor keeps the layout and 5. The observeState override still calls super first and keeps the retry-count collection. Logging goes through the logEvent helper with tracker, so I drop ActivityUtils.

The gating condition changes from appOpenShowed to IntroV3Activity.destroyed. The intent is that first-open page events fire only during the first life of the intro activity. Once any IntroV3Activity has been destroyed, a later instance probably should not count as a first open, so the event must not fire again. The per-instance firstOpenLogged guard stays, so the event is still logged at most once per fragment instance even across repeated resumes.

For the background I replace the unclear calls with explicit, self-describing Glide options: centerCrop, dontAnimate, DiskCacheStrategy.ALL, and a cross-fade DrawableTransitionOptions. This needs the two extra Glide imports. I should check on a device that the visual result is acceptable with dontAnimate and the cross-fade transition together.

The ads paths lose their casts where the new base types allow it. showNativeAd reads remoteConfig.getIntroductionScreen() directly and checks v3AdPagePositions for 1 instead of nativePages. showFullScreenAd calls adsManager.loadBannerNative with the same placement and arguments instead of casting to AdmobManager for showOrLoadAd. The retry-count flow still requires the AdmobManager cast, because interstitialRetryCountFlow lives there. Imports also move: IntroV3ViewModel now comes from introflow, and the binding delegate is ViewBindingProperty aliased as FragmentBindingDelegate, so the existing binding declaration probably keeps compiling. Pages 2 and 3 need the same treatment, and the config model and ads manager must provide the new field and method.

Tests should pin down several things. onResume logs the page-1 event exactly once per instance, and never after IntroV3Activity.destroyed is set. showNativeAd requests a native ad only when the position list contains 1, and requests none for an empty list. bannerType is 1, screen is ScreenType.None, and adPlaceName equals "intro_v3_bottom". observeState still forwards each retry count to onInterstitialRetryCount.